In the homework submission screen, the helper that opens a submission's media takes a single submission record, but its parameter is named `list`. Anyone reading the PDF, image, video, audio and browser branches is led to think a collection is being passed, which invites misuse and confusion when the method is maintained. Please make the parameter name reflect that it is one submission item. Behaviour must stay exactly the same: the same URL goes to the same viewer for each file type.

`goToViewMedia` receives a file name and one `HomeWorkSubmissionDetailsModel`. It picks a viewer from the file name. PDFs start `ViewPdfActivity` with a "url" extra. Images and videos open a `VideoAndImageViewer` dialog tagged "IMAGE" or "VIDEO". Audio opens `OnlineAudioPlayer`. Anything else goes through `Constant.openInChrome`. Every branch reads the `submission` field of that single model. The parameter is still named `list`, and that misdescribes it, since no branch iterates or indexes it.

I'll rename the parameter to `item` and update each read of `submission` in all five branches. I'm doing a pure rename rather than changing the signature, for example passing only the URL string. A rename keeps every caller that passes this argument positionally compiling unchanged, because Kotlin parameter names matter only to named arguments. Callers that use a named argument would break, so I should search for `list =` at call sites. I'll also check that the KDoc above the function doesn't mention the old name. No local variable named `item` already exists in the function body, so shadowing isn't a concern.

Nothing about the intent flags, bundle keys, type strings or fragment tags changes, so behaviour is identical. A check here is mostly a compile check. Ideally a test would pin down that for each file type the chosen viewer still receives the model's `submission` value as "url", and that unknown types still fall through to the browser.